Paging in the shopping subcategory ad list depends on an unclear helper, `a.b.i.a.C.d`, to turn the last ad's id into the integer offset for the next page. Load-more should use a clear, standard string-to-integer conversion so readers can see what the paging key is.

When the user reaches the end of the list, `CategoriesActivity` calls `requestHelper.loadMoreShoppingSubCategoryAds` with the last item's `adId` as the paging key, along with "CId", `ctgId`, the user id and the city id. The id is converted through `a.b.i.a.C.d`, whose name says nothing about what it does. The same helper family is used elsewhere for integer parsing, double parsing, camera updates and network checks. This call site only needs a string-to-int conversion, so I use `Integer.parseInt` directly. The comment's example, `result.get(19).adId` for 20 items, still matches `result.get(result.size() - 1)`.

One edge case needs a look. If `C.d` handled a non-numeric or empty id gracefully, `Integer.parseInt` now throws `NumberFormatException`. I need to check that ad ids are always numeric, or whether a guard belongs here. The same replacement applies at other `C.d` id-parsing sites, such as the cuisine paging and the store id, but not at the boolean `C.d(context)` network checks. Those checks get a readable network utility instead. A test should confirm that the next-page request passes the integer value of the last item's `adId`.